Every screen that reads or writes the app's shared preferences file, "GROWTHAPPSPREFSFILE", opens it with a bare 0 as the mode argument. That happens to mean private mode, but a reader has to know the numeric value to tell. Anyone reviewing a screen that handles the auth token, user ID or cached tracks and coupons XML can't see at a glance that the file is opened private. I'd like every call across the activities and admin fragments to state the mode by name. Behaviour stays the same, and the intent becomes obvious and consistent.

In the memberships screen, getSharedPreferences("GROWTHAPPSPREFSFILE", 0) appears in five places. One is the auto-demo check that decides whether to show the play button. One is getUsersTracksFromFile, which reads the cached tracks XML. One is refreshTracksListFromServer, which reads the last login user ID. One is the login dialog's positive button, which clears APP_SETTINGS_HIDE_LOGIN_FROM_GUEST. The last is the server-response path that stores APP_SETTINGS_CURUSER_TRACKS_FILE. The same literal 0 pattern shows up in the reviews, rewards, coupons, loyalty card and admin panel activities and fragments. The file holds things like the authorization token, so the mode it's opened in should be readable straight off the call site.

Inside an Activity, MODE_PRIVATE is an inherited constant of Context, so I can write it bare, even in the anonymous dialog listener through MembershipsCenterActivity.this.getSharedPreferences. Fragments don't inherit it. There I'll write Context.MODE_PRIVATE, and in AdminPanelAddNewUserFragment that also needs an android.content.Context import. I thought about one shared helper that returns the prefs object so the file name and mode live in one place. That would be a bigger refactor across many files and would change the call shape everywhere. Naming the constant at each existing call keeps the change mechanical and easy to review, and it leaves the file name and keys as they are.

MODE_PRIVATE is 0, so nothing changes at runtime. The same file is opened, existing keys are read with the same defaults (false for the demo flag, "" for the tracks file, -1 for the user ID), and commit calls behave the same. The edge cases to watch are call sites that go through a Context parameter or getActivity() instead of this. Those need the qualified Context.MODE_PRIVATE form, or the code won't compile. I also need to sweep the whole project for any remaining "GROWTHAPPSPREFSFILE", 0 or other getSharedPreferences calls with a literal mode, so no screen is left behind.

Since the value is identical, a test can't see a behavioural difference. The useful check is that the build compiles across all activities and fragments. After that, a smoke run should confirm that a value written on one screen (the tracks file after a server refresh, the hide-login flag after the dialog) is still read back on the next start. A simple search that no literal-mode calls remain would lock in the consistency going forward.